Gear joints in a scene file cannot be loaded. When the joint list contains an entry with jointType "GearJoint", the creator has no gear handling. That case falls into the motor joint code, which casts the bean to the wrong type and fails. A gear joint should be built from its bodyA, bodyB, collideConnected and ratio. It should link the revolute or prismatic joints that hold those two bodies, so that gear setups authored in the editor work at runtime like every other joint type.

In the joint factory's switch on the joint type, the `GearJoint` label has no body of its own and falls straight through to `MotorJoint`. A gear bean therefore gets cast to `MotorJointBean` and throws before any joint exists. Every other supported type reads its bean and fills the matching libGDX `JointDef`, so gear is the gap. A real `GearJointDef` also needs `joint1` and `joint2`, the two joints being geared, and not just two bodies.

The bean format carries only the body names, `collideConnected` and `ratio`. It has no reference to other joints, and joints have no names in the body map. I could extend the schema with joint identifiers and keep a joint map while loading. That would touch the editor export, every bean and the loader. The simpler reading, which matches the bean's own description, is to walk each body's `getJointList()`. There I take the revolute or prismatic joint whose `getBodyB()` is that body, so the body is the moving side and the other side acts as the gear's ground. I use `JointEdge` and `JointType` for this check.

There are edge cases. The helper returns the first match, so a body with several qualifying joints gets whichever comes first in the list. If no qualifying joint exists yet, the helper returns null. That happens when the revolute or prismatic joints are created later in the file than the gear. Passing null on to `createJoint` needs a look for how it fails. Load order in the loader probably needs checking so gear joints come after the joints they depend on. A test should load two bodies, each held by a revolute joint, plus a gear with a ratio. It should check that the created joint is a gear joint bound to those two joints with that ratio, and that a motor joint still loads as before.